The scene's shared state fields have names that say nothing about what they hold, or say the wrong thing. The shape found under the pointer is called the "measure node". The per-hit position, normal and texture coordinates sit in an array called "bounds corners". The motion, geometry-change, loading and transition flags are single letters or misleading words. Anyone reading the renderer's picking code or the event processor's sensor code has to reverse-engineer each field. I want these fields named after what they mean, with rendering, picking and sensor behaviour left exactly as it is.

In the renderer, renderScene clears scene.measureNode and resets pickDepth each frame. The span loop then does the picking. When a scanline crosses the pointer and the interpolated scale beats pickDepth, the shape is stored in measureNode. Its view-space position goes into boundsCorners 0–2, and element 5 is derived from elements 3 and 4 as the z of a unit vector. When a texture is present, wrapped texture coordinates go into 6 and 7. The mode choice for a material also reads scene.flagN, or node 5's boolean 12 together with scene.flagO, and switches to node 5's int 11 when that is nonzero.

None of these names matches its use. measureNode is really the nearest picked shape. It is only sometimes used as the start of a measurement, and that start is kept in the separate anchorNode. boundsCorners holds hit data, not bounds, and the event processor copies it straight into sensor output arrays. flagN is set while the view moves, and flagO is set when a geometry-affecting node changes. In the scene, even width and height are not screen dimensions: they are passed through init as bit counts for coordinates and texture coordinates. The fix is a pure rename across the scene, renderer, event processor and browser loop, so that measureNode becomes pickedShape, boundsCorners becomes hitData, flagN becomes viewMoving, flagO becomes geometryChanged, and so on.

I could also wrap the hit into a small record object. But the event processor copies the array in slices, with System.arraycopy into float arrays 2 and 1 and element by element into float array 3 of a sensor. The browser likewise copies the measurement start array into intersectionData. Keeping plain float[8] arrays keeps those copies untouched and makes the rename zero-risk, so I keep the indices and layouts exactly as they are and only change names and comments. The comment above the picking code has to mention hitData so it still matches. The cube index table in the scene also gets a face-oriented name, since each group of four entries is a triangle of a face.

The edge cases are all about staying unchanged. pickedShape must still reset to null every frame before drawing. The order of the hitData writes stays the same, since element 5 reads 3 and 4, which are probably filled elsewhere. The render-mode condition must keep its exact boolean grouping. Every other reference to the old names in files I am not touching here needs a search so nothing is left pointing at a removed field. For tests, I want to pin down that a click still selects the same nearest shape. Touch-sensor outputs for hit point, normal and texture coordinate should stay identical for a fixed scene and pointer position, and the alternate render mode should still engage while the view moves.